In LiveWallManager, the two awaited network responses are held in variables named `df` and `da`. These names say nothing about which result is the region list and which is the wall list. That makes the per-response success handling easy to misread or mix up. The code should be renamed for clarity, with no change in behavior.

Right now the refresh starts `regionRequest` and `wallRequest` concurrently and waits for both. It then pulls each result into `df` and `da`. On the main dispatcher it checks `isSuccess()` on each one separately. A successful region response writes `regionCountryList` to the "wall_region" preference and replaces `regionCountries`. A successful wall response writes `data` to "wall_region_country" and replaces `regionCountryWalls`. The comment above says a failed response keeps the earlier list and its cache, which only holds if each check is paired with its own response. With `df` and `da` that pairing is hard to verify at a glance.

I'm only renaming the two locals to `regionResponse` and `wallResponse`. I'm not restructuring into a helper, because the two branches differ in how they extract the data and in which preference key they use. Behavior has to stay identical: same keys, same null fallbacks, same independent handling of each response. Nothing outside this block refers to these locals. No test change is needed.